The power-of-two downsampling loop that keeps a decoded picture's longer side within MAX_SIDE is copied into ImageItem and into SelectPicActivity. Any fix or tweak to the sampling rule has to be made twice. Both paths should share one sampling rule and behave exactly as they do now.

ImageItem.getBitmap-style lazy decoding first decodes bounds only with inJustDecodeBounds. It then starts inSampleSize at 1 and doubles it while the longer of outWidth/outHeight, divided by the sample size, is still greater than MAX_SIDE. Then it decodes for real. SelectPicActivity does the same thing on a byte array. I'm moving the loop into a static helper in BitmapUtils, which already holds bitmap helpers, and both call sites assign its result to o.inSampleSize. The helper takes the bounds-decoded Options and a maxSide rather than a file path, so it works for both file and byte-array decoding and the callers keep their own decode calls.

The arithmetic must stay identical: integer division and a strict greater-than. A picture whose longer side is exactly MAX_SIDE stays at 1. If bounds decoding fails, outWidth/outHeight are probably -1, which also yields 1. ImageItem needs the new import. A unit test should pin down sizes at, just above, and far above maxSide, and the failed-bounds case.